Several start-up and failure paths in the engine misbehave. A settings file saved with plain newline endings has its keys cut short: a key-only line like "42" is read as "4". A single blank line makes the whole read fail, so every setting silently falls back to its default. A failed read also leaves the input stream open. When the settings allow any orientation, the engine still forces one from the current screen shape. And a fatal error raised while the tick runs inside paint freezes the phone instead of showing its alert. Each of these should just work.

The settings reader collects characters up to '\n' and takes the key up to the separator. When there is no separator it drops the last character, which only works if every line ends in "\r\n". With a bare '\n', "42" parses as 4. A blank line sets comma to -1, substring throws, and the catch ends the whole read, so processInfVariables never runs. I'll trim each line first. Then the key is the whole line when there is no separator, and an empty line is skipped. This drops '\r' whether or not it is there, which is sturdier than guessing at line endings. It also means stored values lose trailing '\r' and edge whitespace. That seems right, but whatever reads those values probably deserves a quick look. The inner catch returns false without closing the stream, so I'll close it there and ignore any error from the close. The success path needs a check that it closes the stream too.

For orientation, the fallback runs whenever neither portrait nor landscape is set. It should not run when the settings say any orientation is fine, because then the game is meant to run in either shape. So I'll add the any-orientation flag to that condition.

showFatalAlert sets the alert as current and then spins on doLoop forever. That is fine on a worker thread. But with tickInPaint the spin happens on the paint thread, so the display can never switch to the alert and the UI hangs. I'll start doLoop as !tickInPaint so the method returns in that case. entTick already returns right after calling it. A test should set tickInPaint, trigger a fatal error, wait until the display's current screen is an Alert, and check that its text starts with the message.